In the news item binding, the public `titleView` field actually holds the TextView with `@id/description`, and `descriptionView` holds the one with `@id/title`. The screen looks right only because the bind code also swaps the data. Any caller using `binding.titleView` gets the wrong widget. Each field should refer to the view its name says, and each view should still show the same text as now.

Right now the implementation passes its views up to the `ItemNewsBinding` constructor in a fixed order: dateView, then a TextView, then imageView, then `bindings[3]`. The base class names those slots dateView, titleView, imageView and descriptionView. So `descriptionView` receives `bindings[3]`, which is `@id/title`. The slot named titleView probably receives `bindings[4]`, `@id/description`. `executeBindings` hides this by putting `itemDescription` into `titleView` and `title` into `descriptionView`, and a comment admits the swap. What the user sees is correct, but the field names lie to any code that reaches into the binding.

I want to fix the naming instead of changing which data goes where. The abstract class declares the fields, the constructor parameters and the assignments, so I rename them there to dateView, descriptionView, imageView, titleView, matching the argument order the implementation already uses. In the impl I swap the `setTag(null)` calls to the new names, and I make `setText` write `itemDescription` to `descriptionView` and `title` to `titleView`. I also reword the comment so it names which binding index maps to which id. The constructor comment already says the view order must match the casts, so the implementation's argument order stays as it is.

Callers of `titleView` or `descriptionView` elsewhere still need a look, because their behavior flips. A test should bind a NewsItem and check that `binding.titleView` is the `@id/title` view, showing the title, and that `descriptionView` is `@id/description`, showing the description.